Across several activities and view models, the injected AnalyticsLogger sits in fields with misleading names like settings, session and navigator, and a RemoteSettings field is called projectorRepository. Readers mistake these for unrelated collaborators. Give each field a name that matches its type, with no change in behaviour.

In AccountActivationActivity the injected AnalyticsLogger is stored in a field named settings. So onActivationConfirmed reads as if it calls settings.logOnBoardingEnd. The injector even carries a comment warning that the AnalyticsLogger lives in settings despite the method name. KidProfileViewModel calls its logger session, and AccountSettingsViewModel, SessionViewModel and WelcomeActivity call theirs navigator. WelcomeActivity also keeps RemoteSettings in projectorRepository. I am renaming every one of these to analyticsLogger, and the RemoteSettings field to remoteSettings.

I leave the injector method names such as injectAnalyticsManager alone. The one exception is injectNavigator, which becomes injectAnalyticsLogger, so whatever calls it, probably the factory, has to be updated too. The injectors write the fields directly, so each field must keep its visibility and only its name changes. In the injectors I rename the parameters, update the comments and drop the now-pointless warning. Tests that reach these fields by name need updating. A compile pass plus a check that the onboarding-end, sign-up and logout analytics calls still fire should cover it.